The terminal snippets panel exists only as a view model. It loads stored packages and snippets, expands a package on request, and emits paste and run events, but nothing on screen shows it. Tapping the Snippets key in the extra keys panel should open a dialog over the terminal. The dialog lists the stored packages and snippets. Tapping a package opens or closes it, tapping a snippet pastes it, and a run button runs it. The panel then closes. The test should cover this through the visible panel, not the view model alone.

The current test builds a TerminalSnippetsPanelViewModel and launches an empty collector on its viewModelScope to keep snippetsPanelContent flowing. It then polls the rows in a loop, idling the main looper and sleeping 20 ms until the row count matches or 10 seconds pass. It maps Row.Package to a bracketed label and Row.Snippet to its title. Running a snippet is a direct onExecuteSnippetClick call followed by reading the first screenActionFlow event and casting it to ActionEvent.ExecuteSnippet. That checks the view model's contract but never touches any UI, because no UI exists yet.

What is missing is a composable that renders the rows and turns the view model's events into something the terminal screen can act on. I want that composable to take plain callbacks: onDismiss, plus onExecute, onPaste and onSnippetWithVariables, each receiving the script string. The screen then never sees ActionEvent. The composable collects screenActionFlow in a LaunchedEffect keyed on the view model. It maps ExecuteSnippet and PasteSnippet to their scripts and dismisses after handling any of the three snippet events.

ExecuteSnippetWithVariables only carries an id, so the composable has to look the script up in the current rows. If that snippet is not among the visible rows, no script is passed on, though the dialog still dismisses. Any other event is skipped without dismissing.

Package rows show "▸ " or "▾ " before the label, depending on isExpanded. The run button needs a content description of "Run " plus the title, so it can be found by tests and accessibility services.

I rewrite the test to go through the composable with createComposeRule instead of keeping the old view-model-only test. The rule's waitUntil replaces the hand-rolled looper loop and keeps the same 10-second bound. collectAsState makes the manual collector unnecessary.

The test inserts a "Deploy" package holding "restart" and a loose "uptime" snippet, then waits for "uptime" to appear. It asserts that "restart" does not exist yet, clicks "▸ Deploy", and waits for "restart". It then clicks the node described "Run uptime" and waits for the onExecute callback. I change the uptime snippet's script to "uptime -p". With title and script both equal to "uptime", the test could not tell whether the title or the script was handed on. The final assertion checks the callback received exactly "uptime -p". The returned id from adding that snippet is no longer needed.

Other work probably follows. The dialog needs snippets_title and snippets_empty string resources. The extra keys panel's Snippets key has to show this dialog and route the callbacks into the terminal session. The test module likely needs the Compose UI test dependencies if it does not already have them. I should check each of these across the project before relying on them.